The adapters built on LayoutBaseAdapter bind each row in an override named `convert`. That name does not say what the method does, since nothing is converted; it fills one row's views from one item. Rename the hook across all adapters so the code reads plainly and new adapters are easier to write.

In SelectablePriceAdapter, `convert(ItemViewHolder holder, String item, final int pos)` finds tv_description and sets the price text. It also sets the item view's background to yellow_stroke_corner_check when `pos == selectedPosition`, and to yellow_stroke_corner otherwise. The Javadoc on setSelectedPosition says that backgrounds only change on redraw because `convert` reads the index while binding. CoverAdapter, MusicEmptyAttentionAdapter and MusicCommentAdapter override the same hook. The rename to `bindItem` has to land in LayoutBaseAdapter's abstract declaration and in every subclass at the same time. If one override is missed, that class probably either fails to compile as a concrete subclass or its @Override fails.

Here the body stays as it is. Only the method name changes, plus the comment that names it, so it does not point at a method that no longer exists. The remaining adapters and the base class still need a search for `convert`. A test should check that the item at selectedPosition still gets the checked background after a redraw, and that every other item gets the plain one.